The console screen no longer compiles against the reworked console and dialog base classes. It still overrides a getRecyclerView() function, a buildItems() builder and a createBinding() hook, none of which the base still declares in that form. It also still opens its action and settings dialogs with showDialog, and it refers to ActionDialog and SettingsDialog names that need a resolvable type. The console should build again and behave as before: the same list of items, the same layout, and the same two dialogs opening from their rows. It should match the other console fragments that already follow the new base contract.

AbsConsoleFragment now exposes an abstract recyclerView property instead of getRecyclerView(). Its item list comes from the abstract suspend loadItems(), which is what onActivityCreated calls inside lifecycleScope. The base also extends BaseDialogFragment<ViewDataBinding>, and the sibling fragments (WbVerConsoleFragment, CheckListFragment) implement createView(inflater, parent) rather than createBinding. ConsoleFragment still overrides getRecyclerView() and createBinding(), which now match nothing. Its buildItems() is never called by the base, and loadItems() is left unimplemented. That is the whole cause: the class is out of step with the contract.

The fix is to rename in place, not to restructure. recyclerView becomes an overriding property whose getter returns binding.recyclerView. buildItems becomes loadItems with the body untouched, so the same items are added in the same order through the addItem extension on MutableList that the base provides. createBinding becomes createView and keeps the ConsoleBinding inflate-and-apply body. I could keep old-named helpers that forward to the new ones, but the siblings already dropped them, and two names for one hook would only invite drift.

For the two dialog rows, the action and settings items open their dialogs with showForResult instead of showDialog. The tag argument and the trailing o0ooo000 callback stay exactly as they are. Both ActionDialog and SettingsDialog get import aliases pointing at CheckListFragment, so both rows open that fragment under the names the code already uses. Whether both should really resolve to the same fragment still needs a look. I also import lifecycleScope, since the base now runs its work on it, and I should check whether anything else in this file still calls getCoroutineScope(). The rest of the file and the other item classes need a pass for uses of getContext2(), loadSummary() or resolveValue(), because the base now offers a context property and describe().

A test should confirm that the fragment compiles and that the item count and order from loadItems() match what buildItems() produced. It should also check that tapping the action and settings rows shows a dialog in the activity's supportFragmentManager under the expected tag. A null context in onItemClick must stay a no-op.